On the find-work screen, the search box misbehaves after the county list has loaded more than once. Each reload rebinds the search panel, and every pass stacks another copy of the text watchers on the input. Typing then triggers the clear-icon logic and the history filtering several times per keystroke. The job-list callbacks can also crash the fragment. This happens when a response arrives before the list adapter exists, or when the previous result list is still null. Typing should trigger each behaviour exactly once, and late or early network responses should not crash the screen.

The doc comment on initView says it runs again on every successful county load. Right now every run calls addTextChangedListener on mET with mTextwatcher. It also calls it on mAutoEdit with a fresh anonymous TextWatcher that calls mSearchAutoAdapter.performFiltering. Both fields point at the same view, findwork_auto, so every reload adds one more clear-icon watcher and one more filtering watcher to the same EditText. After a few loads, each keystroke filters the history several times and runs the clear-icon handler repeatedly.

The two watchers need different fixes. mTextwatcher is a single field instance, so I can call removeTextChangedListener(mTextwatcher) just before adding it, which is idempotent. The filtering watcher is a new anonymous object each time, so removing it would mean storing it in a field. The simpler route that fits the existing IsFirst field is a guard. I set IsFirst to true in onCreateView right after inflating. I add the filtering watcher only when IsFirst is set, then clear it at the end of that section. Resetting it in onCreateView matters: a recreated view gets a new EditText that has no watchers, so the first initView on that view must add one. That is also why the doc comment should say the watchers are added once per view. Click listeners and adapters can keep being rebuilt, since setOnClickListener and setAdapter replace rather than accumulate.

Separately, the two job-list onSuccess callbacks call adapter.update unconditionally. The first loads the initial page and the second appends the next rows. The load-more callback also calls list.clear() before reassigning list from JSON.parseArray. If a response arrives before the adapter has been created, or before list was ever assigned, these throw a NullPointerException. I guard both update calls with a null check on adapter and the clear with a null check on list. The clear is redundant anyway, because list is reassigned straight after. I still need to check whether mTextwatcher is ever null when initView runs, though removing a null watcher is probably harmless.

A test should trigger county loading more than once and then type into the search field. It should confirm that performFiltering runs once per change and that the clear-icon logic runs once. It should also recreate the view and check that filtering still works. Finally, it should deliver a job-list response while adapter is null, and a load-more response while list is null, and check that neither crashes.